The bucket selection task still calls the config data store by older names: its save and load helpers, its context field and its file-prefix getter. Other callers, such as the config task, already use the store's current accessors (for example its app context), so the task no longer lines up with the store's API. It should use the same accessors as everyone else while keeping its behaviour. In particular, the opt-in "BUCKETSELECT" file must keep the same name that cleanup deletes and the opt-in check looks for.

Today BucketSelectionTask handles three cases. In modes 0 and 1 it fetches the ConfigManagerImpl instance and saves the experiment's bucket through ConfigDataStore.saveBucketSelection. In any other mode it drops the experiment's entry: it loads the stored selections with loadBucketSelections, falls back to an empty object when there are none, and writes the whole set back through ConfigDataStore.context.openFileOutput. The file name is getFilePrefix() plus "BUCKETSELECT", opened in MODE_PRIVATE. ConfigTask already reads ConfigDataStore.appContext. The store's vocabulary is being settled across all callers, so this task is out of step with it.

I'll point each call at the store's current names. Saving goes through persistBucketSelection, which ConfigFetcher will also use for its selected variant. Reading goes through readBucketSelection, the context becomes appContext, and the prefix comes from getExperimentsPrefix. The file name matters most. ConfigTask treats the existence of the prefixed "BUCKETSELECT" file as opt-in mode, and OptInBinder's cleanup deletes it under the ConfigDataStore lock. All three places must build the name from the same prefix getter, or writes and deletes would go to different files. Keeping the literal suffix in each place, instead of adding a shared constant, keeps the scope to renames.

Everything else stays the same: the null fallback to an empty object, the single full rewrite, and the default-charset getBytes(). A test should check three things. Modes 0 and 1 persist the pair. Another mode leaves valid JSON without that experiment at exactly the file that ConfigTask checks and that OptInBinder's cleanup removes. An empty store yields "{}".